The main screen must keep working now that the contact list adapter, the logout cleanup and the proximity handling live in shared code. Tapping a contact's action button must still call exactly that contact, including when the list has headers or rows that don't map one-to-one to positions. Logging out from settings must still clear the saved user info. Holding the phone to the ear must still manage the screen power lock.

Right now MainActivity calls adapterContact.init(false) and gets a row position in contactActionClick, which it passes straight to requestCall. The adapter's listener now reports the clicked item rather than its position, and its init no longer takes the flag. So I look the item up in adapterContact.getData() with indexOf and hand that index to requestCall. This is better than trusting a view position, because with buildListHeader in place a row position may not match an index in the data. The same index space is probably what requestCall expects, but I still need to check that. indexOf depends on equals, so if two entries compare equal the first one wins. If the item is missing from the data, the result is -1, and I need to check how requestCall handles that. The isCalling guard stays as it is.

The other two calls follow the helpers to their new homes. In onSetting with result code 101, the code now calls Utils.clearLastUserInfo() instead of its own method. In the proximity handler, the power lock now goes through mApp. Any other callers of the old local methods need a look. A test should tap the action button on several contacts, with the header present, and check that the call goes to the right contact and does nothing while isCalling is set.